The generic member-API methods like fetchStringResult and submitStringForm do not say what the endpoints actually do. The repository and API classes should call the MemberApi methods by names that describe the real operations, such as the WeChat binding calls, so callers can tell what each request does.

CommonApiImpl implements StringResultApi and passes fetchStringResult(options) and submitStringForm(bodys) straight through to MemberHttpClient's member API, where the methods carry the same generic names. Those names hide what the server does. The Map-based call appears to delete the user's bound WeChat and the form call to submit it. Many other thin wrappers share this pattern (banners, coupons, tags, SMS codes and so on), so the member API interface is probably being renamed as a whole. Each wrapper then needs to point at the new name.

I keep the interface methods on StringResultApi and the other wrapper interfaces as they are, so callers in presenters do not change. Only the delegated MemberApi call changes, to deleteMyWechat and submitMyWechat. Return types and arguments stay the same. The MemberApi interface itself still needs a look, to check that each renamed method keeps its endpoint, HTTP method and parameter style. A test or a compile should confirm that every wrapper resolves and still hits the same paths.